The bottom-menu observer that keeps the note action bar in sync with menu-item state still relies on opaque helper classes instead of the standard Kotlin and AndroidX APIs: an unclear base class with a method named `a`, and cryptic utilities for walking a view's children and descendants. This makes the code hard to read and hard to maintain. It is also out of step with the sibling observers in the same area, which are moving to the standard delegate base and the `afterChange` callback. The observer should read like the others, and its behaviour should stay as it is today.

`ObservableToolbarProperty` currently extends `G6.a_2` and overrides `a(obj, obj2, K6.j_2)`. It switches on `kind`: 0 is an item's visibility, 1 is its enabled state, and anything else is the toolbar background. For the enabled case it searches `actionBar.containerStart` for the item's view and falls back to `containerEnd`. Both searches iterate `n2.a_2.n(...)`, which from its use looks like a children sequence. If a view is found, it sets enabled on it. If that view is a `ViewGroup`, it also walks every nested view through `new a0_2(3, new b0_2(viewGroup, null))`. That pair probably builds a descendants sequence, though the construction is hard to read.

I'm making the class extend `kotlin.properties.ObservableProperty` and override `afterChange(KProperty, Object, Object)`. That signature puts the property first, so the argument order differs from the old `a` method. I need to make sure obj is still the old value and obj2 the new one in the body. `ObservableChangeHandler`, `TablePickerProperty` and `ListenerProperty` are moving to the same base, so this keeps them consistent. I'm replacing the child iteration with `ViewGroupKt.getChildren`, as `ToolbarTintContinuation` now does. The nested walk becomes `ViewGroupKt.getDescendants`. I'm not hand-rolling a recursive loop, because `getDescendants` states the intent and already exists. I'm also dropping the `P.a0_2` and `P.b0_2` imports.

What has to hold: the search order stays start container first, then end container, and the found view is still matched by the same check. Descendants must include nested children at every depth, not only direct children, or nested icons would stay enabled while their parent is disabled. Callers that create this delegate probably need a look to confirm the constructor and the base's initial value still line up. A test should toggle enabled on an item pinned in `containerEnd`, with a nested child view. It should assert that the item and every descendant match the new value, and that the visibility and background kinds still update.